EventListUtils has three public time-conversion methods, convert, snapToEvent and snapToLane, that are just aliases of convertTimeBetween. Their names hint at different behaviour (snapping to events or lanes) that they don't have, which misleads callers. The goal is one clearly named way to convert a time between timelines, with callers using it directly.

Right now convert, snapToEvent and snapToLane each pass their three arguments (source ViewBase, source time, target ViewBase) unchanged to convertTimeBetween and return its result. Their javadoc even admits they are the same, saying only that converters use convert and note insertions use snapToEvent. So the names suggest snapping to events or lanes, but nothing of the kind happens. The three entry points add API surface and confusion without changing behaviour. I could keep them as deprecated forwarders, but since they add nothing I'm deleting them outright and pointing every caller at convertTimeBetween.

Each deleted method forwards its arguments in the same order, so swapping a call over to convertTimeBetween is purely textual and behaviour stays the same. Other classes probably call these methods, likely converters and note-insertion code, so I need to search the project and update every call site, or the build will break. No test should see any change. Any existing tests on these wrappers should move to convertTimeBetween, and conversions between sibling timelines and across a common ancestor should return the same values as before.